The device job tests stop once the welcome flow has found and connected the simulated brain. Nothing checks what the user does with a connected brain: opening its panel from the header, renaming it, checking its firmware, or disconnecting it with a confirmation. Nothing checks giving the brain the phone's Wi-Fi through the QR code it is shown, or activating a new brain and starting the beginner guide. I want end-to-end tests for these flows, and the Wi-Fi setup and screen-lookup helpers should be reusable from other test classes, so regressions in these user paths are caught.

Today `theWelcomeFindsAndConnectsTheBrain` ends with three checks: the app reaches `fragment_home`, `SocketManager` reports a connection, and the device info IP is 127.0.0.1. The helpers `destination` and `onWifi` are package-private. `onWifi` only sets the active network to a connected Wi-Fi. That is enough to reach the search screen. It is not enough for flows that read the Wi-Fi name or that live in dialogs, and a guide test in another package cannot use the helpers.

I'll extend the existing test rather than add a new one, because the panel is only reachable with a connected brain, and the test already gets one. From home, `connect_brain` should now land on `fragment_brainconnect` and show "Brain-SIM0001". Clicking `linear1` opens the rename dialog. A dialog has its own window, so `activity.findViewById` will not find `et_text`. I'll add a `find(id)` helper that walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first match that `isShown()`. The `isShown` check matters because closed or hidden windows can still hold a view with the same id. After confirming, I wait until `host.brain.name` becomes "Robo", so the rename really reaches the brain and is not just a label change. Then `linear3` should report `cr_set_latestversion`. The disconnect button must first show `cr_brain_disconnect_tip`. Only after confirming should the app return to `fragment_brain_search_connect` with the socket closed.

For the QR flow, the screen probably gets the SSID and the phone's address from `WifiManager`, and Android hides the SSID unless location is on and location permission is granted. So I'll make `onWifi` itself set `LOCATION_MODE_HIGH_ACCURACY` and grant the fine, coarse and Wi-Fi state permissions. Doing this per test would be simpler locally, but every test that says "the phone is on Wi-Fi" means the same condition. The guide test needs it too, so I'll widen `onWifi`, `destination` and `find` to public. The QR test also sets a `ShadowWifiInfo` with SSID "home" and address 127.0.0.1.

I won't assert on however the app builds the QR string internally. Instead the test takes the bitmap from `img_wifi_qrcode` and decodes it with zxing's `QRCodeReader`, which checks what a camera would actually read. I check only the prefix `WIFI:T:WPA;P:secret;S:home;IP:127.0.0.1;Port:`, because the port is not fixed. The decoded text goes to `host.brain.scan`, which plays the brain calling back. The test then waits for a connection and for the app to leave `brain_set_router_fragment`. Reaching the entry point needs a retry loop, since the `cr_set_brainwifi_title` action may not be tappable the moment the search screen appears.

Other pieces have to line up. The stub brain must record names and accept `scan`, and it needs an `activated` flag that the guide test can clear. `BrainConnectFragment` needs a view binding that covers `linear1`, `linear3`, `brain_name` and the rest, or the panel will not inflate. The new guide test drives activation: it waits for `fragment_activaterename`, names the brain, expects `cr_gd_start_guide`, and checks that `host.brain.activated` is true. It then uses `tv_skip` on the story video to land on `fragment_bacguide_first`.

What these tests must pin down are the outcomes the user sees. The panel opens from the header. A rename reaches the brain. The firmware check says the version is the latest. Disconnect asks before closing the socket. The QR code encodes the real SSID, password and IP, and scanning it reconnects the brain. The waits stay bounded (5, 10, 15 or 30 seconds), so a broken flow fails the test instead of hanging.